The callback that fills in the previous/next article links on the news details screen works with JSON types and accessors whose short names (q_2, s_2, r_2, and calls like z(...).i() or A(...)) are unclear. Anyone reading or fixing this code has to guess what each call does. I want it written against Gson's own types and method names, with exactly the same behaviour. A missing or null neighbour still clears the stale link. A present neighbour still shows its title and image. The same rewrite is going through the other response callbacks, so they should end up consistent.

Today `handleSuccess` casts the result to `q_2`, stops if `ServiceManager.isStatusPass` fails, and takes the root object with `g()`. For each of "previous" and "next" it checks that the key exists with `A` and that the value is not an `r_2`. If both hold, it stores the nested object from `y` on the activity and reads the "id" primitive via `z("id").i()`, discarding the value. Otherwise it sets the field to null. It then pushes both fields to the `NewsDetailsNavigationCard`. For each non-null side it shows the container and reads "title" and "image" the same way.

The logic is fine. The problem is that none of these names say what they do. The behaviour maps directly onto Gson. `q_2` is `JsonElement`, `s_2` is `JsonObject`, and `r_2` is `JsonNull`. `g` is `getAsJsonObject()`, `A` is `has`, `p` is `get`, `y` is `getAsJsonObject(key)`, `z` is `getAsJsonPrimitive`, and `i` is `getAsString`. I'll write it against those. I'm probably right about each pairing from how the calls are used, but I'll check the mapping before trusting it. A wrong guess, such as `i` being something other than a string read, would change behaviour silently. I'm not adding any helper that hides the null/missing check. The sibling callbacks being rewritten alongside keep the same inline shape, and a plain one-to-one rename is easiest to review.

The edge cases depend on the exact conditions, so those stay as they are. `getAsJsonObject(key)` would throw on a `JsonNull`, which is why the `instanceof JsonNull` guard comes first. A missing key and an explicit null must both leave the field null, so an old neighbour does not linger on screen. The discarded `getAsJsonPrimitive("id").getAsString()` read stays. Dropping it would change what happens when "id" is absent or not a primitive, and this is a rename only. The title and image reads likewise still fail on a missing or non-primitive field, just as before. I also fix the comment so it refers to `JsonNull`.

This won't compile alone. `activity.previousPost` and `activity.nextPost` on `NewsDetailsActivity`, and `previousPost`/`nextPost` on `NewsDetailsNavigationCard`, are probably declared as `s_2` and need to become `JsonObject`. `ServiceManager.isStatusPass` has to accept a `JsonElement`. Other readers of those fields, for example click handlers that open the neighbouring post, still need a look too.

A test should feed a passing response where "previous" is JSON null and "next" is a full object. It should check that `previousPost` is null with its container handled as the empty case, and that `nextPost` holds the object with its title and image shown. A second run should omit a key that was present the first time and confirm the field is cleared. A case with a failing status should confirm nothing on the activity changes.